Turning on biometric login from Settings saves the wrong credential. The secret that biometrics later unlock holds the user's name instead of their PIN, so biometric sign-in cannot work as expected. The settings view model also fails to fit the current dependency-injection and navigation setup. It manages its own injection scope, and its calls to the dialog route, the secret store and the success state no longer match how those are declared. Settings should compile cleanly, store the real PIN when biometry is enabled, and keep showing the "no biometry active" dialog and error handling as before.

`SettingsViewModel` implements `KoinScopeComponent` and declares `override val scope: Scope by getOrCreateScope()`. Nothing in the class appears to resolve anything from that scope, since every collaborator comes in through the constructor. The scope is probably never closed when the view model is cleared. I'd rather drop the scope entirely and implement plain `KoinComponent`. Tying a Koin scope's lifetime to the view model would mean closing it in `onCleared`, which is extra lifecycle code for something unused. I also bring in `viewModelScope` so coroutine work can hang off the view model's own lifecycle. The `Scope` import may then be unused, and I need to check that.

The real bug is in the biometry-enable path. It builds `SecretCredentials` from `getUserPhone.execute()` and `userPINDataHolder.username`, so the name is stored where the PIN belongs. It should read `userPINDataHolder.pin`. The order stays the same: `secretStoreAuthenticator.store(...)` runs before `setIsBiometryTurnedOnUseCase.execute(BiometryStateParams(true))`, so a failed store still leaves the flag off and shows an error. While here, I'm fixing call sites that don't match their declarations. The route becomes `NoBiometryActiveDialog.INSTANCE`, which is probably how that destination is exposed. The named arguments `secret =` and `data =` become positional, since the declared parameter names likely differ or can't be used by name. I should confirm each of these against the actual declarations rather than assume.

Tests should pin three things. First, enabling biometry passes credentials whose PIN field equals the holder's `pin` and not its `username`. Second, when the system reports no active biometry, the state resets with `isClickedByUser = false` and a `NavigateRoute` to the no-biometry dialog is emitted. Third, if `store` throws, the biometry flag use case is never called and the failure state appears. `updateScreenData` should still wrap the snapshot in `Success`.